When a channel subject page is refreshed, it builds its channel page again. The old channel page apparently stays attached alongside the new one, so the activity ends up holding more than one column fragment for the same channel. After a refresh, the screen should hold only the freshly built page, with the old one replaced, and it should still show the channel's content. We need a regression test that pins this down. Duplicated fragments can repeat content, waste memory and make later refreshes worse.

The existing channel tests in this class open ChannelSubjectActivity after processing a card through ProcessUtils.processPage. They wait with runUntil until the channel's news rows show, then assert on visible text. Nothing checks what happens after a refresh. A refresh is triggered through LiveDataBus on a key built from "two_page_refresh" plus the page id. I suspect the refresh handler rebuilds the channel page and adds a new ColumnFragment without removing or replacing the previous one, so the fragment manager accumulates them. The activity's refresh path still needs a look to confirm how it attaches the fragment.

To pin the behaviour down, the test serves page "p12" with a single item, "频道新闻". It opens the channel activity and waits for that item. Then it posts true on the refresh live data for "p12". To know the rebuild actually fetched again, it waits until the backend has seen two requests whose path starts with GROUP and contains "pageNum=1&". That waits on a real second load rather than on timing. It then waits for the content to show again.

The key assertion counts the fragments in the activity's support fragment manager that are ColumnFragment instances and expects exactly 1. Counting by type is more robust than comparing fragment identity or tags, and it fails on any leftover page, however the page was added. I need to import assertEquals, ColumnFragment and LiveDataBus. If the test fails against the current activity, the fix belongs in the channel activity's refresh handling, where the new page should replace the old one rather than sit next to it.